The dialog provider, activities, dialogs, adapters and controllers take or extend the unclear type `c_2` from `c.l.a` wherever a fragment-capable activity is meant. This makes their signatures hard to read and ties them to that odd class. They should use AndroidX `FragmentActivity` directly, with behavior unchanged.

Today `NewProvider.startDialog` checks `activity instanceof c_2`, casts the context and passes it to `TaskBottomSheetDialog.Companion.show` with a null second argument. Any other context does nothing, and `position` is ignored. The same `c_2` type is used as a superclass (`UrlSchemeActivity`, `PublishActivity`, `WebShareActivity`) and as a parameter type (the dialogs, `WebApi`, the epoxy controllers, `PackageUtils.getPhoneNumber`). `DoppelgangerAdapter` hands it to `FragmentStateAdapter` and `getPhoneNumber` hands it to `RxPermissions`, so it probably behaves as a `FragmentActivity`. Its name says nothing about that.

Swapping the type everywhere at once keeps the call sites consistent. `TaskBottomSheetDialog.show` itself probably has to take `FragmentActivity` too, and that still needs a look, along with any remaining `c_2` users. The instanceof gate has to stay as it is. Only the type it checks changes. A test should pin this down: a `FragmentActivity` context opens the sheet, and a plain `Context` or non-fragment activity does nothing.